Several engine tests each carry their own copy of the "page finished, then the script reports the chapter as paged" setup, and their own copy of the loop that waits for the repaint timer to show the chapter. The copies drift, for example in how long they idle afterwards. The tests should share one routine for paging a chapter and one for waiting until a web view is shown, so that timing fixes happen in one place.

In this test, `paged` calls `EngineProbe.pageFinished`, checks that the page script was loaded, and sends a fixed pagingEnd callback for two 320-pixel pages. It then calls a private `shows` loop. That loop idles the main looper and sleeps for up to 100 rounds, until `EngineProbe.loading` is false and `EngineProbe.shown` returns the web view. `SelectionHighlightTest` holds nearly the same two helpers, and `OverlayTurnTest` inlines the same steps. `EngineProbe` already has a pages-parameterised paging helper built from the same callback. The problem is that each test keeps its own copy of the wait.

I'll move the wait into `EngineProbe` as a public `shows(view, webView)` that checks `view.pendingLoad` and `view.mainWebView`, and have the probe's paging helper call it. This test then calls `EngineProbe.paged(view, webView, 2)` and keeps its own `paged` only for the page-script assertion. It also uses `EngineProbe.shows` after tapping back to the first chapter. I want the wait public because a page turn back to an already-paged chapter needs the wait without the callback. The assertion has to run after paging because the probe does both steps at once. That is fine, since the load has already happened by then. The existing assertions on the shown view and page index still check the behaviour.